In the Settings preference screen, the checkbox bound to the "musica" preference is held in a field called cbSound, while its sibling cbEffects is bound to "sonido". So a field called "sound" controls music and the one for sound effects looks unrelated, which invites mix-ups whenever someone touches the music start/stop and resume logic. The field should be named for what it controls. Behaviour must stay exactly the same: same preference keys, same persistence calls, same playback handling.

Right now Settings looks up two CheckBoxPreferences. cbSound comes from findPreference("musica") and cbEffects from findPreference("sonido"). In onCreate, cbSound.isChecked() goes into datosPersistentes.setMusic, and cbEffects goes into setEffects. The change listener on cbSound stores the negation of isChecked() via setMusic, because the listener runs before the checkbox flips. When the box is currently unchecked, it seeks the player to lengthMusic and calls commonMethod.play() if nothing is playing. Every use of cbSound is about music, so the name is simply misleading. The preference key is "musica" and the persistence method is setMusic.

The fix is a plain rename to cbMusic at the declaration, the lookup, the initial setMusic call, the listener registration, and the two places inside the listener. I'm not renaming the preference keys or the effects field. Changing "musica" or "sonido" would break stored preferences and the XML that declares them. cbEffects already matches setEffects. Because the rename is limited to a field in this class, nothing outside should reference it, though I'll search the project for cbSound to be sure. Companion cleanup elsewhere, like clearer parameter names in the operator-conversion helpers, is the same kind of readability work and also changes no behaviour.

No logic changes, so the negation and the resume-from-lengthMusic branch must come out identical. A test, or a manual check, should confirm three things: toggling the music checkbox still flips the persisted music flag, turning it back on resumes playback, and the effects checkbox still updates only the effects flag.